The convenience `inflate` and `bind` overloads in our data binding classes call `DataBindingUtil.getDefaultComponent()`, throw away the result, and then delegate with a null component. Some classes skip that call entirely. The default component should actually be passed through, so binding adapters that depend on it get it consistently. The stale comments describing this should go.

Right now `CellValviLiaLabelBinding.inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` only for its side effect. The comment says this is to initialize the mapper. Each then forwards `null` as the component. Whether the component-taking overloads treat null as "use the default" is unclear from here, and one sibling comment claims they do. Relying on that is fragile, and the discarded return value reads like a bug. The cleanest fix is to pass the call's result directly as the component argument. That keeps the same touch on `DataBindingUtil` and makes the intent explicit. Adding a null-check fallback inside the delegates would spread logic into every class instead.

The same pattern appears across many binding classes, so they all need the same edit. Several, like `CellShopBinding` and `CellShopSectionBinding`, never called `getDefaultComponent()`, so they also need the `DataBindingUtil` import. I leave the deprecated overloads alone and drop the now-misleading comments. A test should check that binding through the short overloads ends up with the same component that `getDefaultComponent()` returns.